Session values are still read through getter methods such as getCurrentHakAkses() and getUserId(). The session manager is moving to exposing these values as Kotlin properties. Callers, including the stock opname view model, should read the properties directly so the project keeps compiling and stays consistent.

In this view model, checkAuthorization asks the session manager for the current access rights with getCurrentHakAkses(). It runs the action only when those rights are non-null and grant "Editing". Creating a new opname fills the user id from getUserId(). The session manager is moving from Java-style getters to Kotlin properties, so these calls need to become currentHakAkses and userId. I keep the null check and the "Editing" permission logic exactly as they are. The new opname still gets the same UUID, trx number and date as before.

The same rename has to be applied across the codebase: the main screens, report export, the penjualan, pembelian and transfer stock code, and probably other places that still call the old getters. A compile of the whole project is the real check. A test should confirm that checkAuthorization still runs the action only when the "Editing" permission is present. It should also confirm that a new opname still records the session's user id.